Activities identify their server requests and match the replies in HandlerCallBack by bare integer codes such as 36 and 39. In the pay confirmation screen, a reader cannot tell which endpoint a number refers to without looking up the connection class. A typo in a code would also pass silently. Each request type should be referred to by a name that says what it does, both where it is posted and where its reply is handled. The behaviour should stay the same.

The pay confirmation screen posts two kinds of requests through MyHttpConnection, both with bare integers. Code 39 fetches the order's QR URL at start-up. Code 36 is sent repeatedly from the runnable to poll the order state. HandlerCallBack switches on those same literals: 39 reads qrUrl and calls setData, and 36 reads PayMethod and SuppId from "info". The comments also refer to "type 39". Nothing ties these numbers to their meaning, so the sender and the handler have to be kept in step by hand.

My plan is to use the named request codes on MyHttpConnection: getOrderQRCode for 39 and getOrderState for 36. getOrderState is the same name the neighbouring pay screen is moving to. I will change both the post calls and the case labels, so each send and its matching handler read the same. I am not adding private constants in each activity, because that would spread duplicate numbers around. Java case labels need compile-time constants, so the fields on MyHttpConnection must be static final ints. I still need to check that they are, and that their values really are 39 and 36. If either value differs, requests would be routed to the wrong endpoint. I will also reword the comment about the hidden scroll view to name getOrderQRCode.

The behaviour should not change. The start-up fetch and the 2 s polling cadence stay as they are. A useful check is that the QR fetch still fills qrUrl and shows the view, and that the poll still parses info.PayMethod. A simple assertion could also pin the two constants to their numeric values.